When a row in the multi-module tracking list fails to bind, the error is printed and ignored. The recycled row then keeps the dates, total days, status and remark/sub-unit sections of whatever record it showed before, so users see wrong data. A failed row should show "not available" in those fields and hide the optional sections. Also, the list should show nothing rather than crash when its track data has not been set.

Right now onBindViewHolder wraps all the per-module binding in one try block. The catch only calls printStackTrace, and the comment admits the row's views keep their earlier contents. Because RecyclerView reuses holders, a record whose binding throws partway through is shown with another record's from date, to date, total days and status. The remark and sub-unit layouts may stay visible too. In the binding code, the names are bound first, and the fields after them are the ones left stale. In the catch I set tv_frmdt, tv_todate, tv_totdays and tv_status to the R.string.NA string and set llRemark and llSubUnit to GONE. I won't rebind the whole row or clear everything: the fields bound before the throw were set for the current record.

Separately, getItemCount reads trackList.size() for every type except 1. If trackList is still null, that throws. I'll guard it so a null list counts as zero. The type 1 branch keeps reading _orList unguarded. A test should bind a record that makes binding throw into a holder that already shows another record, then check that the four text views read NA and both layouts are gone. It should also check that getItemCount returns 0 for a type other than 1 when trackList is null.